A returning, signed-in user whose launch-time session sign-in gets no answer, for example because the server is unreachable, stays stuck on the splash screen. The app should fail the login and go on to the introduction screen, as it does when no session exists.

Today `SplashPresenter.loginWithSession` only acts inside `onResponse`. If the request ends without ever delivering a response, because the server has gone away or the connection drops, `onComplete` just calls `super.onComplete()`. Nothing tells the view, so the splash never moves on. I could add handling in a failure callback, but I'm not sure every error path in `CommonCallback` reaches the same override. `onComplete` is the one hook that runs at the end of every request. So I'll keep a flag that `onResponse` sets and call `getView().loginFail()` from `onComplete` when no answer arrived. I'm assuming `loginFail` is the view's existing path to the introduction. I still need to check that a response with a non-zero status already calls `loginFail` itself, so the two branches don't both fire.

The test first does a real start that reaches `IntroduceActivity` and signs in. It then starts a second `SplashActivity` and waits until the secret-version call has been made. Next it grants the permissions for request code 0X7003 and waits for the second version check. Only then does it stop the backend, so the session sign-in that follows finds no server. The test should pin down that this second splash still starts `IntroduceActivity` and does not hang.